The turn-wrist lighting collector still shows or hides its content layout through the app's own view helper in app.view. We want it to use the standard AndroidX core view extension instead, so this collector stops depending on the in-house helper.

When the collector receives the support flag, it looks up layoutContent from the fragment's view binding. It then calls ViewUtil.setVisible(layoutContent, support) and refreshes the fragment with updateUi(). The comment says the content is hidden when the feature is unsupported, but the UI is refreshed either way. The only reason for the change is the dependency. The AndroidX core library already has a visibility extension, and from Java that is reachable as ViewKt.setVisible. So I swap the import and the call, and keep the arguments and the order of operations the same.

I am assuming the AndroidX extension treats false as GONE. If the old helper used INVISIBLE instead, the layout would behave differently, so I still need to check that. Other callers of ViewUtil probably get the same treatment elsewhere. A test should confirm that layoutContent is visible when support is true, hidden when it is false, and that updateUi runs in both cases.